EpisodePlaylistActivity is typed against a generically named binding, ToolbarRecyclerBinding, that does not say which screen it belongs to. Several other activities have the same problem. The activity should use a binding named for its own layout, so the screen-to-binding link is clear and the class can be found by the screen's name.

Right now EpisodePlaylistActivity extends BaseActivity parameterised with SearchViewModel and ToolbarRecyclerBinding. That name describes what the binding contains but not which layout it belongs to. The same pattern shows up in CheckoutWebviewActivity with WebToolbarBinding, in ForgotPasswordActivity with PhoneInputBinding2, and in other activities. I'm switching this activity to ActivityEpisodePlaylistBinding, which extends ViewDataBinding. It exposes backButton, recyclerView, toolbar and titleView, plus a bindable SearchViewModel that can be null. Its Impl maps the title at index 1 and the toolbar, imgBack and rv_episodes ids at indices 2 to 4. It also re-renders when the model's observable title changes.

The type swap is only safe if every field the activity reads exists on the new class under the same name. Whatever the activity currently calls on its binding still needs checking against those four fields. The layout file also needs to supply the toolbar, imgBack and rv_episodes ids. A test should launch the activity with TYPE set to 4, to 5 and to another value, and check that the list populates and the title follows the model.